The string helper on u62bu64au63au647 has a name made of Arabic presentation-form characters. It is hard to read, type or search for, and it is awkward in editors. Give it a readable Latin name and update every call site, including the dialog setup in MultiClickListener.

At present the dialog built in MultiClickListener for action 0 takes its positive and negative button labels, title and message from com.bumptech.glide.u62bu64au63au647's static helper. That helper has an unreadable Arabic-glyph name, and the same call is spread through DownloadEntityClickListener, FirstActivity, FavoritesActivity and probably more. I am renaming the method to xorStrings rather than wrapping it in a new alias, so there is one canonical name and no dead forwarding method. The arguments and the dialog wiring stay exactly as they are. I do not interpret the string arguments. Other odd names, such as u63au637u62fu633_2's method, are out of scope for now.

Every caller has to move in the same change, or compilation breaks. I will grep the whole project for the old name, including reflection or keep rules that might reference it. A test should confirm that the project builds and that the dialog still shows the same title, message and buttons.